The purchase order entity has stopped fitting the shared persistence layer. Its query helpers implement the entity-manager callback under a method name the callback contract no longer uses, so the class does not build. Separately, the purchase order handler needs to record two things on each order: whether the order may be received in part, and a balance. Today the entity has nowhere to hold either value. The helpers should build and behave as before, and both values should persist on the `pedido_de_compra` row, so the handler can set and read them back.

Every static lookup in this entity runs through `TransactionRunner.defaultTemplate.execute` with an anonymous `EntityManagerCallback`. That covers `findOrderByTipoAndSucursalId`, `listActiveBySucursal`, `listByEstatusAndSucursal`, `sumTotalBetween`, `findTrById`, `findById` and `findWhere`. Each callback overrides a method called `execute(EntityManager)`. The other persistence entities being brought in (`Cliente`, `Empleado`, `Usuario`) import the same `com.fenvolio.common.persistence.EntityManagerCallback`. The callback's single method is probably now `doInEntityManager`. I still need to confirm that against the interface itself. If it is, each `@Override execute` here fails to compile. The anonymous classes would also fail to compile, because they would not implement the required method.

The fix is a plain rename of each override to `doInEntityManager`, keeping the signatures otherwise as they are. Some overrides declare `throws DataAccessException` and two do not. That is legal either way for an override, so I leave it alone. I keep the query bodies exactly as they are: same named and native queries, same positional and named parameters. I could wrap the template in a local helper or switch these to lambdas. But the rest of the package uses the anonymous-callback style, and a rename keeps the behaviour identical and the change easy to review.

The second need comes from the purchase order handler. Its `setPartialAllowed` and `setBalance` operations need storage on the order. I add two mapped fields next to the existing `proveedorId` association. One is a `Boolean` on column `parcial`, meaning partial receipt is allowed. The other is a `BigDecimal` on column `saldo`, holding the balance. Each gets a plain getter and setter, and each gets a short comment pointing back to the handler operation that sets it. I use the wrapper type `Boolean` rather than `boolean`, and I do not mark either field non-optional. Existing rows will likely hold nulls, and a primitive would fail to load them. `BigDecimal` matches how totals are already handled in `sumTotalBetween`.

Edge cases follow from that. Readers must treat a null `parcial` as "not decided". It must not be taken as true, so the handler and any UI should probably default it explicitly. Likewise a null `saldo` should not be added into sums without a coalesce. The columns also have to exist on `pedido_de_compra` before this mapping is deployed. I need to check whether a schema migration adds them. If not, every named query on this entity would start failing. `findWhere` does a native `select *` on `pedido_de_compra`, so it also depends on the real table shape.

Outside this file, several things need a look. The handler must call the new accessors. Any other classes in the project that implement `EntityManagerCallback` need the same rename, or the build still breaks. And if there is a transfer object such as `PedidoDeCompraT` that mirrors this entity, I should decide whether it carries the new values too.

Tests should pin down a few things. Each static helper still returns the same results for a known fixture: the order by tipo and sucursal, the active list, the by-status list, the summed total, and the lookups by id. An order saved with `parcial` true and a given `saldo` should reload with the same values, including BigDecimal scale. An existing row with both columns null should load without error and report nulls.